The check for whether a frame in ByteManager2 has fully arrived spells out the four-byte 0xAA tail test by hand. It should use the same tail test as the splitting of queued frames. One definition then decides where a frame ends, and the two cannot drift apart. Behaviour should not change.

Today the code reads the last four bytes of bytesQueue one by one. It masks each with 0xFF and returns null as soon as any of them is not 0xAA, meaning the frame is still arriving. The nearby comment says queued frames are split at the first tail followed by the next preamble. So the tail pattern is also matched elsewhere, probably through an isTail helper that takes an end position. I'll call isTail(bytesQueue.size()) here so both places share one definition. This is the same cleanup as moving the repeated delayed getLoid posting into one method in the GetLoid operations.

I still need to confirm that isTail looks at the four bytes ending just before the position it is given, masks with 0xFF the same way, and returns false for a match in any order. I also need to check what it does when the queue holds fewer than four bytes: the current code would index below zero unless an earlier guard stops it. A test should check that a queue ending in four 0xAA bytes passes this check, and that one ending in three 0xAA after a different byte returns null.